On my own profile, the "my videos" and "liked" lists load once and then go stale. A video I upload or a like I add or remove does not appear when I come back to the profile or switch tabs. These lists should reload each time they are shown again.

In VideoListFragment, loading happens only when `loaded` is false. That check runs at view creation, if loadBeforeVisibility or the visible hint is set, and again in setUserVisibleHint when the fragment becomes visible and recyclerView exists. After the first load, neither path fetches again. The own-profile lists (fromTab 3 for own videos, 5 for liked) therefore keep old data after an upload or a like change. I'll let those tabs bypass the `loaded` guard instead of clearing `loaded` from outside, so other lists keep their single load. Leaving the profile and returning probably recreates the view, so onCreateView reloads both 3 and 5. Switching pager pages only changes the visible hint, so the visibility path needs the bypass for 5 only. I still need to confirm startLoading resets the list rather than appending duplicates.

The test should pin the real flows. Upload a video, like one, go to the home tab and back, then expect three own videos and loading finished. On the liked page, expect one. Remove the like, switch pages away and back, and expect the liked list to be empty.